The blog screen currently loads a blog's articles by the blog's id in one request capped at 250 articles, with no way to fetch more. Shoppers of a blog with more articles never see the rest. We want a blog's articles to load page by page, looked up by the blog's handle. Each page should tell the screen where it ended and whether another page follows. An unknown blog or a failed call should still come back as a failure.

Today ResponseSubscriber forwards the raw response data to its CallbackWrapper whenever the result is a ServiceSuccess without errors, and it reports an empty failure otherwise. Every caller then has to dig through the response itself. BlogService.fetchArticles takes a blog id, queries a node with articles(first:250) and returns one flat list. So paging can't be expressed at all. fetchBlog also hands back the blog's id, which only exists to feed that id-based lookup.

I'll make ResponseSubscriber specific to a blog's article page. It will reuse ProductService.data(result), the same unwrapping fetchBlog already uses, rather than repeating the ServiceSuccess and hasErrors checks. It reads blog, then articles.nodes, and turns each node into an Article with id, title and handle in a RealmList. It calls back with that list, pageInfo.endCursor and pageInfo.hasNextPage. A missing blog, or data that never arrives, yields an empty array and false, as before. fetchBlog should return the blog's handle in place of its id, so the next screen can page by handle. fetchArticles goes away, and its callers need moving to the new paged call.

The parsing assumes articles, nodes and pageInfo are present once blog is. Whatever query feeds this subscriber therefore has to request pageInfo{endCursor,hasNextPage} and nodes with id, title and handle, or it will fail with a cast or null error. I still need to check that query. The "ProductFilter 1" in the class comment is unclear and worth a look. Tests should pin down that an unknown blog gives an empty array with false, and that a page returns its articles in order with the end cursor. They should also check that hasNextPage is false on the last page.